When someone asks to recover their password while the mail server is unreachable, the recovery screen should tell them the message could not be sent. The progress indicator should go away and only the error should remain. Nothing checks this today, so a silent hang or leftover spinner could go unnoticed.

The sign-in job tests already cover recovery when the mail goes out. One existing case expects no messages in the mail fake. No case covers the send failing at the transport level. I want a test that reaches RestoreUserPasswordActivity through the usual path, openLogin and then openRecovery, stops the mail fake so nothing listens on its port, enters an address in etEmail, and clicks btn_action_send. Stopping the server, rather than stubbing an error response, exercises the real connection-refused path the app would meet.

The test should pin down two things. First, the screen shows the text of R.string.error_message, checked through the existing shows helper. Second, the support fragment manager holds exactly one fragment afterwards, meaning the progress fragment was dismissed and the error fragment stays. I should still check that the recovery screen really shows its progress and its error as fragments. If it does, a count of one catches both a stuck spinner and a missing error. No production code is meant to change here.